The hero text drawer takes its own separate data holder, not the hero image descriptor that callers already have. Callers should be able to hand it that descriptor directly, so the text, count label, typeface, colour and settings all come from one place.

Today TextBlockDrawer is built from a HeroImageData and reads typeface, settings and the other values from it to set up its TextPaint and wrap the text. HeroImageDescriptor already works out those same values: settings from the hero image, the typeface from a FontRequest, the theme's primary text colour, and the text joined with getCountLabel(). Keeping a second holder means callers must copy that data across. I make HeroImageDescriptor implement an interface holding exactly what the drawer reads, and add an application property that returns its context, since the drawer measures sizes against the application. Then I change the constructor to take HeroImageDescriptor.

Why the concrete class and not the interface? It matches what callers hold today, but I need to check every place that builds a TextBlockDrawer, because they probably pass something else now. The drawer must still cope with a null typeface (the let skips it), null settings, and null text when there is neither image text nor a count label. A test should build a descriptor whose getCountLabel() returns a value and check the drawn text is the image text, a space, then the label. It should also check the fallback colour when settings give none.